The BBS dialog helper posts all of its UI events, such as hide post, sticky post, comment submitted, comment dialog shown, selection made, vote confirm, date selection, vote way, reply submit and report, through a bus reached as `p20.c().l(...)`. It sends logged-out users to login through `d.c().a(...)`. Neither name says what it is, and the bus fragments use similar unclear names. All of this should go through the project's standard event-bus and router APIs directly. Event delivery and login redirection must behave exactly as before, and the code should read plainly.

Right now every dialog action in `DialogUtils` reaches the rest of the app through the `p20.c().l(event)` call. The report dialog's two buttons post `HidePostEvent` and `StickyPostEvent`. The comment dialogs post `SubmitCommentEvent`, and one of them also posts `ShowCommentDialogEvent` after it is shown. The profile picker posts `SelectionEvent(from, i)`. The vote dialog posts `VoteConfirmEvent`, `SelectDateEvent` and `VoteWayEvent`. The reply dialog posts `ReplySubmitEvent`, and the report-choose dialog posts `ReportPostEvent`. The login redirects in the three comment and reply paths use `d.c().a("/account/infinixLoginActivity").navigation()`. It is unclear what `p20` and `d` are from their names alone. The subscribers use `org.greenrobot.eventbus.ThreadMode`, so `p20.c()` is most likely the default bus and `l` its post method. I still need to confirm that against `p20` before relying on it.

The underlying need is readability and consistency. Subscribers elsewhere register with `p20.c().p(this)`, unregister with `r(this)`, and mark handlers with `@hx1`. Navigation elsewhere goes through `RouteNavigator`. If I switch this file to `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`, both sides of each event speak the same vocabulary. A reader can then match a post to its `@Subscribe` handler without decoding single-letter names.

I could keep a thin local wrapper around the bus or router, but that only adds another indirection layer, which is the thing I am trying to remove. The fragments already switch to `@Subscribe`, `register`/`unregister`, `ARouter` and `OnLoadMoreListener`. For the whole set of files I prefer calling the library entry points directly. The important constraint is that posters and subscribers must use the same bus instance. If `p20.c()` is the same instance as `EventBus.getDefault()`, a half-migrated state still works. If it is a separate instance, every poster and subscriber has to move together. That needs a project-wide look for any leftover `p20`, `hx1`, `d` or `RouteNavigator` usages, including in files outside the fragments.

Ordering and conditions must stay exactly as they are. `ShowCommentDialogEvent` still goes out only after the dialog is shown and its views are stored in the static fields. In the report dialog, the dismiss and null-out still happen before the post. In the comment paths, the login check still returns early with the typed text kept, and the empty-comment toast still short-circuits before any event is posted. The spinner listener still fires `VoteWayEvent(position != 0)`, including the initial selection during layout, so subscribers must keep tolerating that first emission. With a default bus, posting from a click listener on the main thread delivers to MAIN-mode subscribers synchronously. That probably matches current behaviour, but it depends on what `p20`'s post does.

Beyond the call sites, I remove the `unnamed.d` and `unnamed.p20` imports from this file and add the EventBus and ARouter imports. The event classes themselves, such as `SubmitCommentEvent` and `ReplySubmitEvent`, keep their current imports. The build must declare both libraries as dependencies of this module, which still needs a check. If ARouter's `build(...).navigation()` requires router initialisation or route annotations, that setup has to exist already. It probably does, given that the fragments use the same route strings.

A test should pin down that each dialog action delivers its event to a subscriber registered on the default bus, with the same payloads: `from` and `i`, the comment text, the reply fields, and the report reason and content. It should check that a logged-out user triggers navigation to "/account/infinixLoginActivity" and that nothing is posted in that case. It should also check that an empty comment posts nothing. Finally, it should confirm that `ShowCommentDialogEvent` arrives only once the dialog is visible.